The view binding classes for the audio fragments refer to layout and view IDs through com.alvovex.app.AppResources rather than the app's generated resource class, com.alvovex.app.R. FragmentRomanticTimingAudioBinding is one of them, and its sibling bindings do the same. These classes should resolve fragment_romantic_timing_audio and its seventeen child IDs the way standard generated bindings do, through R. That keeps them building against the real resource table and consistent with the rest of the project. What each binding inflates, looks up, and reports when a view is missing must stay exactly the same.

FragmentRomanticTimingAudioBinding imports com.alvovex.app.AppResources and uses it in two places. The inflate path reads AppResources.layout.fragment_romantic_timing_audio. The bind path assigns AppResources.id.* constants, one at a time, to the local id before each ViewBindings.findChildViewById call. There are seventeen lookups inside the labelled missingId block, running from audio_background to tv_title_2. Each one either casts the result to its declared type or breaks out of the block, so the missing-view report can name the ID that failed.

The problem is only where those constants come from. Standard view binding resolves against the module's R class, and this binding and its siblings are the only places reaching through AppResources. I don't know from this file whether AppResources still exists or still mirrors R's values, and that needs a look. Either way, depending on a nonstandard holder for generated resource IDs is fragile. If it drifts from R, lookups quietly return null or hit the wrong view.

I could keep AppResources and make it delegate to R. That would just preserve a second name for the same table, so I'd rather point the bindings at R directly. In this file the cleanest edit is to swap the import for com.alvovex.app.R and rewrite every AppResources.layout and AppResources.id reference to R.layout and R.id. The resource names themselves stay unchanged.

The same edit applies to the sibling bindings, FragmentWorldAudioBinding and FragmentRomanticInsightAudioBinding, which also import AppResources. FragmentInsightAudioBinding needs different handling because it uses fully qualified com.alvovex.app.AppResources references instead of an import. There I'll rewrite those to the fully qualified com.alvovex.app.R to match its existing style. After that I'll search the project for any remaining AppResources usages. Only once nothing references it can the class be reconsidered or removed.

Behaviour must not move. The inflate call keeps passing attachToParent as false, and the explicit parent.addView(root) stays, so inflate still returns the layout root. A true attachToParent still assumes a non-null parent. Lookup order stays in field order, so the first missing view is still the one reported. A view with the right ID but the wrong class still throws ClassCastException from the cast rather than taking the missing-view path. All seventeen names have to exist as IDs in R; if AppResources carried any name that R lacks, compilation will flag it, and that is useful.

A test should inflate fragment_romantic_timing_audio through the binding and assert that each of the seventeen fields is non-null and has the expected type. It should also check the returned root is the layout root, both with and without attaching to a parent. A second test should bind a root that lacks one ID and confirm the missing-view failure names that resource. This pins down that the R-based IDs match what the layout actually declares.